When the draggable car view is dragged up to its top limit or down to its bottom limit and then let go, nothing tells the host screen. The screen needs to know that a drag was released at the top or at the bottom so it can react, for example by starting the matching action.

Right now the touch handler in mDragCar clamps `t` and `b` to `screenheigth * topheigth` and `screenheigth * bottomheigth` during ACTION_MOVE. At the top limit it also starts a rotation with `setAni(0, 180f)`. On ACTION_UP it only posts a 500 ms delayed reset back to the start bounds. Reaching a limit is never remembered past the move event, so ACTION_UP has no way to report it. I'll set a flag (`mFormTopPoint` or `mFormBottomPoint`) inside each clamp branch. On ACTION_UP I'll call the listener's `onPointTop()` or `onPointBottom()` before the reset is posted. Checking the view's position at release doesn't match the flags here, because the clamp sets the view exactly at the limit only while the finger stays past it, while a flag stays set after the view is dragged back.

The call is guarded against a null `ontoPointLocalTion`, and top wins if both flags are set. The flags probably need declaring and resetting on ACTION_DOWN or after the callback. Otherwise a later plain drag would fire again. I still need to check where they are cleared. The listener interface and its setter need to exist too. A test should drag past the top and check that exactly one `onPointTop()` call is made. It should do the same for the bottom. It should also check that a release in the middle makes no call.